When a student answers a subjective homework question and hands it in, the test only checks that the answer text reaches the server. It does not check how long the student took. The time spent per question should be recorded and sent up with the answer. Teachers see time used in their views, so a missing or zero value would go unnoticed.

The homework detail job test opens the last question, types "日字旁" into et_answer_subjective_answer, taps tv_next_number_progress and waits for the screen to finish. It then checks that the submission's submitStatus becomes 1 and that the stored answerJson for hw1-q1-stu1 contains the text. Nothing in it exercises the answer's useTime. A regression where the timer never runs, or is reset before upload, would still pass. The teacher-side tests read a time-used column in the score row, so this value matters downstream.

I want the test to simulate real elapsed time. Under Robolectric the main looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(19 s) between typing and tapping next. That drives any main-thread timer or clock the question screen uses. Then I pull the stored answer once and assert useTime is at least 19000 ms, passing the raw value as the failure message. I use >= and not equality because the setup and the wait steps may add a little time, and the unit (milliseconds) is probably what the server field expects. Whether the timer reads the looper clock or wall time still needs a look if the assertion fails.